When an existing authority is opened for editing in this registration dialog, the tipo spinner does not keep the stored tipo. It usually lands on the first entry of the list instead, so a user who saves without checking quietly overwrites the record with the wrong tipo. Edit mode should show both the stored cargo and the stored tipo. Changing the cargo by hand afterwards should still reload the tipo choices and switch between the spinner and the free-text field. Adding a new authority should keep working as it does now.

Right now the spn_cargo listener is attached right after cargarCargoGeneral(). Every onItemSelected calls cargarTipo with the selected cargo, and that rebuilds spn_tipo's list. In the ESTADO "E" branch I work out the cargo index, call spn_cargo.setSelection(cargo), and then immediately call spn_tipo.setSelection(tipo). The spinner probably reports that cargo selection later, on layout, and not synchronously. So the listener runs after my tipo selection, cargarTipo replaces the spn_tipo adapter, and the tipo falls back to its first item. The stored tipo is lost through ordering alone.

I could try to preserve the tipo inside the listener, or post the tipo selection to run later. Both depend on when the spinner chooses to fire its callback, and both mix edit-mode state into the generic handler. It is simpler to do the edit setup before any listener exists. I will select the cargo with setSelection(cargo, false), call cargarTipo(selectedAuthority.getCargo()) myself so the correct list and the correct visibility of the text field are in place, and then select the tipo. The same listener gets attached only after the ESTADO branch, and its comment has to change to say it handles later selections. In add mode nothing is selected before the listener exists, so the spinner's first report should still fill spn_tipo. That needs confirming. The sibling FAC, FFC and M dialogs have the same ordering problem, and they get the same rearrangement.

A test should open edit mode for an authority whose tipo is not the first in its cargo's list and check that both spinners show the stored values. It should then change the cargo by hand and check that the tipo list reloads. Finally it should open the dialog in add mode and check that spn_tipo is populated for the default cargo.